The auto-reload session-ID PUT request is out of step with the shared client APIs, which now expose the API key as a property, take the token type and URL under new parameter names, and carry the response payload in a renamed field. This request needs to follow those APIs so the module keeps building and behaves as before.

Right now putAutoReloadSessionIdRequest reads the key through apiConfigProvider.getKey(). It builds AccessTokenUseCase.Params with the named arguments tokenType and requestUrl for both USER_TOKEN and USER_OR_APP_TOKEN. It wraps the response as ResponseContainer(headers, body = it.body()). Other request functions already pass url rather than requestUrl, so this one had drifted even before the shared renames. With the key now a property, Params taking type and url, and ResponseContainer holding its payload in data, this call site has to move too.

I keep named arguments for Params rather than switching to the positional form some callers use, because it guards against argument-order mix-ups. I also give body an explicit AutoReloadChallengePossibilityDTO type argument so the decoded type does not depend on inference through the data parameter. The runCatching/getOrElse failure path stays unchanged.

A test should check three things. Each token type triggers the token lookup with the matching TokenType and the request URL. The decoded DTO ends up in data with the headers preserved. Failures are still mapped and rethrown.